In the feedback screen's submit handler, the local variables are confusingly set up. A LinearLayout local shadows the fragment's feedbackSubmit field and is then copied into it. The phone text sits in an oddly named fred_phone variable. Please tidy this so the names match the fields they come from and the code is easier to read. Submission behaviour must not change.

Right now onCreateView declares a local LinearLayout called feedbackSubmit. It shadows the field of the same name and is then assigned to this.feedbackSubmit, so the click listener attaches to the local reference even though the field holds the same view. Inside onClick, the phone text is read into fred_phone. That name is unclear, and it doesn't follow the feedback_messageStr pattern used right next to it. I'll drop the local and assign the found view straight to the field. I'll also rename fred_phone to feedback_phoneStr, matching its sibling and the feedback_phone view it comes from.

Behaviour should stay exactly the same. The message is still checked as empty after stringFilter, and the phone is still filtered when not null. The filtered message and phone still go to mListener.addFeedBack along with imgArr. The field presumably already has a type that setOnClickListener accepts, so the direct assignment should compile, but I'll check its declaration. No test needs to change. A quick manual submit with and without a phone number should confirm the same values reach addFeedBack.